The premium screen's promo entry block ignores freshly fetched Remote Config values. When a fetch brings a new show_promo_entry value, the screen still decides visibility from whatever was active before. It should follow the value the fetch just brought, so toggling the flag takes effect.

Right now checkForPromoEntryBtn calls fetch(), and in its completion listener fires fetchAndActivate() without waiting for it, then immediately reads SHOW_PROMO via getString. fetch() only downloads; nothing is activated before the read, so getString returns the previously active value (defaults or an older activation). The comment even admits this. I'll replace the plain fetch() with fetchAndActivate() as the awaited task and drop the stray inner call, so the listener reads values that are already active. The exact, case-sensitive match against the value stays as it is, and failed tasks still skip the block.

The test support helper awaitTheScreensFetch also has to await fetchAndActivate() so it queues behind the screen's own call. For a test I need defaults saying "false" while the fetched-but-not-active cache holds "true", then assert the promo block becomes VISIBLE. That needs a way to seed the fetched cache, plus clearing the cache and storage client instances between tests.